Saving a firework rocket's meta to config and loading it back loses effects. Only the first effect is written, and reading counts every key under "effects" rather than the numbered entries, so it can try indices that are not there. A rocket with several effects should round-trip with all of its effects, colours and fades intact.

In toConfig, each effect searches for a free slot with sect.get(String.valueOf(x)). That looks at a top-level key, not one under "effects", so it always finds slot 0 free. It then writes "effects.0..." and returns sect straight away, so the outer loop over getMeta().getEffects() never gets past the first effect. I'll make the free-slot check look at "effects." + x and replace the return with a break, so every effect goes to the next free numbered slot. I still need to check that the method returns sect after the loops. The "effects.Type" write stays as it is.

In fromConfig, the loop runs from 0 to getKeys(false).size() minus one. That count includes any non-numeric key under "effects", such as the "Type" key toConfig writes, so the loop can ask for an index that doesn't exist. I'd rather not filter the key set. Instead I'll loop while section.contains("effects." + x), which stops at the first missing number. A test should build a rocket with two distinct effects, run toConfig and then fromConfig, and check the power, the effect count, and each effect's colours and fade colours in order.